The rewarded-ad countdown still treats the adapter behind the ad dialog as a picture adapter. That adapter is being renamed to reflect that it serves themes, and this timer should refer to it under its new name. If the timer is not updated along with the rest of the project, it will not build. Behaviour must stay exactly as it is: the same ad flow, the same failure analytics, and the same toast.

The countdown timer checks whether `owner.ad` is set and `ArtRepository.isRewardedAdReady()` returns true, both on tick and on finish. If so, it sets `owner.adShown`, casts `owner.ad` to `DialogOptionCallback`, and takes that callback's `owner` adapter. It uses that adapter to build a `RewardVideoCallback` with the callback's key and value, then calls `showRewardedAd` on the adapter's activity. On the fail path it reads the same adapter just for its activity, which it needs to show a toast; it also logs "pic_video_fail", without using the activity. All three places declare the local as `PictureAdapter`, and that class is becoming `ThemeAdapter`. The cause is purely the type name. The field `DialogOptionCallback.owner` will probably carry the new type, and the `RewardVideoCallback` constructor will probably take it as well, so this file must follow.

I only change the import and the three local declarations. I leave alone the logic, the analytics string, and the unclear `h0_2.y_3` name source. I could use `var` or drop the locals, but renaming keeps the change minimal and readable. Other files still need a look: the adapter class itself, `DialogOptionCallback`, `RewardVideoCallback`, and every other place that references the old name. A test here is mostly a compile check. A test could also confirm that when an ad is ready, `adShown` is set and the reward callback receives the same adapter, key and value as before.